On the location details screen, each external link icon (Twitter, Citymapper, Facebook, Hailo, Instagram, Uber, Foursquare) should appear only when the location actually has that link and be hidden, taking no space, when it does not. The current visibility code does not handle the link fields cleanly. Hidden address, telephone and email rows should follow the same visibility convention.

The binder currently sets each link icon by assigning the matching field of `it.links` straight to androidx `isVisible`, as if those fields were booleans. They are probably nullable `LocationExternalLink` values, so that assignment does not express what I want: an icon is present exactly when its link is non-null. The blank address, telephone and email branches also write `isVisible = false` directly. I want one visibility helper in the `views` package with two overloads. One takes a Boolean. The other takes a nullable external link and shows the view only when the link is non-null. Both map to VISIBLE or GONE. That keeps the binder short and removes the null check from each of the seven call sites. Otherwise I would scatter `!= null` everywhere or keep depending on a property that doesn't fit the field type.

The surrounding logic stays as it is. A null `links` still leaves the icons at their layout visibility. A blank address, telephone or email still hides its view and leaves the text alone. A non-blank value sets the text but does not set visibility again. Tests should check that each icon is GONE, not INVISIBLE, for a null link and VISIBLE for a present one. They should also check that a null `links` leaves the icons untouched and that blank strings hide their rows.